When loading the next page of coupons fails, whether from a network error or a parse failure, the list's load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly, and retrying should request the same page again.

Right now the response handler in CouponFragment handles a failure in two places. In onFailure it calls listView.stopRefresh(true) and hides loading_progress. In the catch around parsing it shows the exception view and hides the progress. Neither path does anything about load-more. When isLoadMore is true, pageNo has probably already been incremented before the request was sent, and the footer spinner was started. That leaves the footer stuck and the page counter one ahead of the data actually shown.

The fix is to roll back pageNo by one and call listView.stopLoadMore() in both failure paths, guarded by isLoadMore so that a plain refresh or the first load is unaffected. I'd rather not move the increment to the success path: that would need changes wherever the request is built, and I still need to confirm where pageNo is incremented. A test should cover a failed load-more, then a retry that asks for the same page, and check that the spinner stops each time.